The image preview screen reaches Kotlin's standard string helpers and Coil's image-loader composition local through local wrapper classes with unclear names. One of these is `RouteChecker`, which has nothing to do with routing, and the same-named class is imported from several different packages across the codebase. Make this screen use the standard library and Coil entry points directly. The URL blank check and the image-loader lookup must behave exactly as they do now, and the code should be easier to read.

Right now the preview screen calls `RouteChecker.isBlank(imageUrl)` from the `text` package to decide whether the error state shows a retry button that increments `retryCount`, or only a static broken-image icon. It also passes `ImageLoaderConfig.localImageLoader` into `ImagePainterUtils.rememberImageLoader`. These are probably thin aliases for Kotlin's `StringsKt.isBlank` and Coil's `LocalImageLoaderKt.getLocalImageLoader()`. The same substitution is happening in other files where `RouteChecker` comes from `mt`, `routing` and `app.text`, along with `ParameterChecks` and `UnitValue`. That supports the idea that they are indirections and not logic specific to this project. I want to call the real APIs so readers stop wondering what a "route checker" has to do with a URL.

I am replacing only the import and the call site, not reworking the lookup. The `imageUrl != null` guard stays in front of the blank check, because the `StringsKt.isBlank` call sits behind that guard. I still need to confirm that `RouteChecker.isBlank` really matches Kotlin's semantics, where whitespace-only counts as blank. I also need to confirm that `ImageLoaderConfig.localImageLoader` is the same composition local Coil exposes, so any provider installed higher up is still picked up. Both classes may have other users that still need a look before anything is deleted. For a test, I would pin the retry-button visibility for null, empty, whitespace-only and normal URLs, and confirm that a provided image loader still reaches `rememberImageLoader`.